In the goods info dialog, the hints on the manual entry field are swapped between the two unit choices. Choosing tons shows a volume hint in cubic meters (方), and choosing cubic meters shows a weight hint in tons. The weight hint is also missing its closing parenthesis. Each choice should show its own correctly worded hint so users enter the right quantity.

Right now, when the tag is PopWindTagEnum.TON, mUnit gets the hint "手动输入体积(单位:方)", which asks for volume in cubic meters. The SQUARE branch gets "手动输入重量(单位:吨", which asks for weight in tons and has no closing parenthesis. The two strings were simply put in the wrong branches. Both branches set the same length filter of 3 and the same numeric-plus-decimal input type, so only the hint text differs.

The fix is to swap the two strings: TON gets the weight hint in tons, SQUARE gets the volume hint in cubic meters, and the weight string gets its closing parenthesis. I'm keeping the filters and input types as they are. These strings are hardcoded inline, so a quick look for the same hint text elsewhere is worth doing in case it was copied. A check should confirm that each tag shows the matching hint and that nothing else about the field changes.